Running ChangeUrlInMainPage on a script whose flow has no pages left, for example after every page was deleted, wipes that flow file to empty. The flow should instead be left exactly as it was, because it has no URL to change and losing its content breaks the script.

For each flow, the code builds vecUniquePageBasedOnFlow through getPageListFromFlow. It then opens a reader on the flow file and runs an outer loop over the page list, reading lines inside it. When the list is empty, that loop body never runs and nothing is read. The old comment says the flow file is then written back empty. So a flow that still has its function body and something like ns_page_think_time is overwritten with nothing.

The simplest fix is to check for an empty page list right after it is built and continue to the next flow before the reader is opened. That way the file is never touched. Adding a special case to the rewrite logic would be more work and would still rewrite the file for no reason. I also need to drop the stale sentence from the comment. A test should take a flow with its pages removed, run the tool, and check two things: the exit code is 0 and the file content is byte-for-byte unchanged.